In SocialTabsTest, two tests each build the same pair of small picture files in the app's cache, a.png and b.png, and collect their absolute paths the way the image picker would. The tests are aPickedPictureIsDeletedInItsPreview and thePictureSwipedToIsTheOneDeletedInThePreview. The loop is copied word for word in both. The duplication makes the tests harder to read, and the two copies could drift apart if the fixture changes. I want both tests to take their two picked pictures from one shared place, with the test behaviour unchanged.

Both tests contain the same lines. Each creates an ArrayList, loops over "a.png" and "b.png", writes an 8 by 8 TYPE_INT_RGB BufferedImage as PNG into a File under app().getCacheDir(), and adds the absolute path. Before that the first test logs in seller "2001", and afterwards it starts DynamicPublishActivity with the list as the "imgs" extra. The second starts ImagePreviewActivity the same way. The setup is pure fixture. It doesn't belong to either scenario, so it should live once.

I'll pull it into a private helper in the test class. It writes the two files and returns the list of paths, and it declares throws Exception because ImageIO.write can throw IOException. Each test then just assigns its picked list from the helper. A JUnit @Before method is the other option the code suggests. I'm not using it, because probably not every test in the class wants these files, and each of these two tests still needs its own local picked list to build the intent and to check results such as picked.get(1). A helper keeps the data local and explicit, and it runs only where it's called.

The order of calls in the first test stays the same: it still logs in before the pictures are made. The file names, image size and cache directory also stay the same, so later assertions about which path comes back still hold. Each test still wraps picked in a new ArrayList when it puts it on the intent, so the activity can't change the list the assertions compare against. No other file uses this fixture, and no new test is needed. The two existing tests, passing unchanged, are the check that the helper returns the same two paths in the same order.